On the article detail screen, the like icon should show its liked or unliked state through its background alone. Any image drawn on the view can cover that state, so users may not see whether they have liked an article. The test should catch this.

Today the test helper assertLiked only checks which mipmap built the background of like_icon: article_icon_like_sel when liked, article_icon_like when not. Suppose the ImageView also has a source drawable, perhaps set in the layout or set while toggling. That image sits on top of the background, and the helper still passes even though the user can't see the state. So the check is incomplete, not just the look.

I'm adding an assertNull on the ImageView's getDrawable() before the existing background check. Since every assertLiked call then runs it, it covers the state both before and after toggling. The fix itself probably belongs in the layout or the activity code that sets the like state. That code should drop any src image and only swap the background, and I still need to confirm where the src gets set. The test should pin down two things: no foreground drawable, and the right background resource for each state.